Two routines in the bitmap class are hard to read and easy to misread. In the per-pixel blend, the three colour channels are named as if they were alpha, red and green, but they are really red, green and blue, while alpha is handled separately. The blit-array extraction method uses opaque parameter and local names, so it is not clear what each argument means or that one argument is both an end bound and the row stride. Please make both readable and accurate without changing any pixel output, so future fixes start from a correct picture.

In the blend branch, each packed pixel is split into three bytes: bits 16–23, bits 8–15 and bits 0–7. These go into variables named cA, cR and cG. Each is scaled by amount or amount_inv, summed, clamped at 255 and repacked at the same shifts under finalA << 24. The arithmetic is consistent. Only the names are wrong. Alpha already lives in finalA, which is computed separately and wrapped by adding 256 when negative. So the byte at bit 16 is red, at bit 8 green, and at bit 0 blue. Anyone reading "cA" next to finalA would think alpha was blended twice, or that blue was being dropped.

I'm going to rename the channels to cR, cG and cB for source one and two. I'll keep the order of scale, add and clamp, and pack them back at the same shifts. I won't restructure the blend into a helper or change the rounding. The (int) truncation and the clamp at 255 stay as they are, so the output is bit-for-bit the same. The goal is a correct reading, not a new blend.

getBlitArray takes di_x1, di_y1, di_aktCol and di_aktRow and fills cc with counter c. It walks columns in the outer loop and rows in the inner loop. That makes the result column-major. It indexes this.data with row * di_aktCol + column, so the third argument is both the exclusive column end and the stride of a source row. That dual role is exactly what the old names hid. I'll rename the parameters to firstColumn, firstRow, columns and rows, and the locals to pixels and n. I'll also add a short doc comment that states the iteration order and that columns doubles as the row length. This documents what the method does today. Whether callers really pass the bitmap width there, or whether a separate stride is needed, still needs a look at the call sites. I'm not changing the indexing in this step.

Both renames stay inside method bodies, or change only parameter names. Java callers bind by position, so no other file needs to change. The testing check and the decompress() call at the start of getBlitArray stay untouched. The edge cases carry over unchanged. If columns is less than or equal to firstColumn, the array is sized from a zero or negative product (or a positive one when rows is also below firstRow), and a negative size throws the same way as before.

A test should pin down behaviour, not names. For the blend, take two pixels with distinct red, green and blue bytes and a fractional amount, and check each channel of the result, including the clamp when the sum exceeds 255. For getBlitArray, take a small bitmap with unique values and a non-zero firstColumn and firstRow. Check the length and the column-major order of the returned array. Run these before and after the rename so they prove nothing moved.